The feedback screen's repo cannot give a page name for tracking, and it cannot give the fetched page so the screen can show its titles. Callers need both through the repo's shared interface. That way the feedback screen can show titles from the response and tag its events with the page name.

Today FeedbackViewModelImpl exposes the source from starter.params and a close event. Internally it holds fetchResult, which carries the fetched FeedbackResponse wrapped in a resource. There is no way through the interface to get a page name, and no way to get just the response for its titles. Callers would have to reach into implementation details. The other consumers are already moving to the FeedbackViewModel interface, for example the result handler now calls getRepo() and the screen's view model imports the interface under the FeedbackRepo alias. So the interface itself needs these two accessors, and the implementation needs to fill them in.

The page name is simply starter.title, so a one-line getter is enough. For the titles I map fetchResult to its data with the lifecycle map extension. I do this instead of exposing the whole resource again, since loading and error states are already served elsewhere. The emitted value is null whenever a resource carries no data, and nothing is emitted before any fetch has emitted. Observers must handle that null. A test should check that getPageName returns the starter's title. It should also check that getTitleLiveData emits the response only when fetchResult carries data, and emits null otherwise. Any other implementations of the interface probably need the same two methods; that still needs a look.